The logout click handler in ScreenClickListener refers to the user-action enum as AnalyticsNames$UserAction, which is not how Java source names a nested type. It should use the proper nested reference so the class compiles and matches the other screens' analytics calls.

Right now, when the start screen's logout button is pressed, the handler does three things in order. It tracks "login_logout" with the PressButton user action and a null funnel. It calls presenter.authManager.logout(). It then calls presenter.navigation.showLogin(). The import and the call site both spell the type as AnalyticsNames$UserAction. That `$` form is unclear in source, and it probably will not resolve as the UserAction type nested in AnalyticsNames. I want to import AnalyticsNames and write AnalyticsNames.UserAction.PressButton. I prefer this to importing the nested type on its own because the presenters being fixed alongside this one (SummaryPresenter2, QrCodeScanPresenter, ForgotPasswordConfirmedPresenter, HolidaySettingsPresenter) all use the outer-class form.

The behaviour must stay exactly the same: the same event name, the same null funnel, and tracking before logout and navigation. The rest of this file still needs a check for other `$`-style nested references. A test should confirm that the file compiles and that a logout click records "login_logout" with PressButton before logout() runs.